The list item classes in the target and discovery screens implement a row-delegate interface whose name and methods are unclear identifiers: a50, OooO00o, OooO0OO and OooO0Oo. Nobody can tell from reading an item class which method decides the view type, which gives the layout and which binds data. The interface and its methods should have descriptive names so item classes are readable and easier to maintain.

Right now TargetPeriodItem implements a50<T> and overrides three methods. OooO00o(T, int) returns whether the item is a TargetDto that canShow(). OooO0OO() returns R.layout.target_period_item. OooO0Oo(ViewHolder, T, int, x40) binds the row with ButterKnife. These three roles match the usual multi-type adapter delegate: isForViewType, getLayoutId and convert. So I'm renaming the interface to ItemViewDelegate and the methods to those names. I'm only renaming. No logic changes, and the parameter lists stay the same, including the x40 callback type. Renaming x40, ViewHolder or UserManager would widen the change, so they stay as they are for now.

This is a rename of an interface, so every implementer has to move in lockstep or the @Override annotations will fail to compile. That covers TargetStatusItem, TargetClockinItem, CommentHeader, DynamicDataItem, CircleDetailHeaderItem, UserItem, CircleForDynamicDetailItem and probably more. The interface declaration itself also has to change. The adapter code that calls these methods probably does too, and I still need to check it. There is no behavior to test beyond the build. A compile plus a quick look at a list confirms each row still picks its layout and binds as before.